The paid-membership extension screen for a moim sends its "check code" and "extend with code" requests through a service interface and helper calls whose names say nothing about what they do. It is hard to tell which server path each button hits, or what the error path does when rejoining is not possible. The screen should reach both requests through the admin push message's own API service, with clearly named endpoints. Every lookup it uses should be readable: the auth name, the rejoin-unavailable dialog and the moim id intent key. User-visible behaviour must stay the same.

Right now the fragment gets its `AdminPushMessage` through `AdminPushMessage.write_4.IconCompatParcelizer()`. It then pulls an object out of `pushMessage.AudioAttributesImplApi21Parcelizer` and casts it to `setMarket`. For the code check it calls `read(requestMoimId, request)`, and for the paid-user extension it calls `RemoteActionCompatParcelizer(requestMoimId, request)`. Each call is wrapped in a listener adapter and then in `getAvailableCnt$AudioAttributesCompatParcelizer` before being enqueued. From the call site alone I can't tell which endpoint either method maps to, and that is the real problem when someone needs to trace a failed extension.

The `AdminPushMessage` API service interface already declares endpoints like `postVote` with their paths spelled out. So I'm adding `postExtendPaidCode` on `/moims/{moimIdx}/extendPaidCode/` and `postExtendPaidUser` on `/moims/{moimIdx}/extendPaidUser/` there. Both take the moim id as a path variable and the request object as the body. I'm putting them in that interface rather than keeping the cast to `setMarket`, which keeps the call close to its documented path. The fragment can then get the singleton through `AdminPushMessage.Companion.getInstance()`, read the service from `pushMessage.api`, cast to `AdminPushMessage.ApiService`, and call the named methods. The response type stays `setDownloadingStatesToQueued<MoimBaseResponse<MoimAPIResponseData>>`, so the listeners don't change. I still need to confirm that the paths match what `setMarket` was hitting before. Otherwise this silently changes server behaviour.

The two request paths currently use different wrappers, `AdminPushMessage$createIntent` and `AdminPushMessage$getSynchronousResult`. I plan to use `AdminPushMessage$setInverseBackgroundForced` for both, and `CallbackAdapter` for the enqueue. Both lambdas share the same `(success, response)` shape from `AdminPushMessage.RemoteActionCompatParcelizer`, so one adapter to `IOnMoimBaseRequestListener` should probably do. Still, I need to check that it forwards success and the response the same way each old wrapper did. In particular, loading is switched on before the request and switched off in the listener, including on the invalid-id path. If that ever stopped happening, the spinner would hang.

The other lookups get the same treatment. The auth name in the title bar, notices, hint and failure messages is still computed once per view creation with the argument 700. It now comes from `app.MoimUtils.getAuthName` rather than `getUrlLink.RemoteActionCompatParcelizer`. For error code 2070098 the screen opens the moim instead of showing a message and returns false. That becomes `app.MoimUtils.showPaidRejoinUnavailableDialog` with a null `app.DialogEvents.OnButtonClickListener`, and I need to make sure it does the same as `getUrlLink.read`. The moim id extra on the clear-top, single-top intent uses `IntentKeys.MOIM_IDX` in place of `component33.AudioAttributesImplApi21Parcelizer`. The receiving screen reads that key, so the value has to be identical.

Some things stay as they are. The moim id and code text are still captured before the request runs, so edits made mid-request are not sent. The early return when the listener is missing is unchanged. The codes 2040009, 2030009 and 2040091 still show the "paid code failed" message with the auth name substituted.

A test should check four things. Each button sends a request to the right path with the captured id and text. A successful response leads to the same follow-up as before, and a failure turns loading off. Error 2070098 opens the rejoin-unavailable dialog and shows no message. The three listed codes produce the formatted failure text. It should also assert that the started intent carries the moim id under the expected key.